The kit's image-upload helper still passes a decoded Bitmap to UploadImageTask after a photo is picked (request 99, RESULT_OK). The rest of the app uploads the picked image by its content reference through UploadImageRunnable. This helper should do the same, so uploads follow one path everywhere and the kit stays in step with the shared upload code.

Today, onActivityResult in this UploadImageUtil returns unless requestCode is 99 and resultCode is RESULT_OK. After that it calls ImageUtils.rotateBitmapToUpright(context, data), keeps the result as a Bitmap and hands it to UploadImageTask with the allowed extensions ".jpg|.jpeg|.png". The other UploadImageUtil now treats the result of rotateBitmapToUpright as a Uri and passes it to UploadImageRunnable. So this copy no longer matches the helper's return type or the upload class the project is moving to, and the fix is to bring it into line.

I will keep the result as a Uri, import android.net.Uri, and swap the UploadImageTask import for UploadImageRunnable. The request-code check and the extension string stay the same. The Bitmap import may now be unused and needs a look. A test should check three things. A successful pick should queue an UploadImageRunnable that carries the upright image's Uri and the same extension string. A cancelled pick should queue nothing. A different request code should also queue nothing.